NoticeDialog does not compile: it stores the result of createCloseItem in a Button variable, but that helper no longer returns a Button. The notice's "Dismiss" control must be typed correctly again so the dialog builds and its close control still blends into the content panel's background.

NoticeDialog builds its content panel, wires the message link, and then asks createCloseItem(contentPanel, "Dismiss") for the close control. It takes that control's parent and gives it the content panel's background. The local is declared as a Button, and the Button import exists only for it. createCloseItem, probably inherited from DialogBase, now hands back a ToolItem. The assignment therefore fails to compile.

The fix is narrow: declare the local as ToolItem and swap the import. I do not cast or wrap the result. The call to getParent() still works, because a ToolItem's parent is its ToolBar, which is a Composite. The background line needs no change. That parent is now the toolbar rather than a plain container, and whether colouring only the toolbar is enough still needs a visual check. I should also look for any other callers of createCloseItem that still expect a Button. A test could open a notice and assert that the Dismiss item's parent takes the content panel's background.